Every presenter reports non-success HTTP responses on its own, with the same copied branch in each callback. This duplicated handling is hard to keep consistent. HTTP errors should be reported to the view in one place, once per failed request, rather than separately in each presenter.

In ContactPresenterImpl, both callbacks' onResponse first handle a successful response by running ResultCode.resultCheck and then updating the view. Otherwise they wrap the status in an IOException("HTTP " + response.code()) and pass it to ResultCode.onFailure with mView. The same else branch appears in the Login, Register, Dial, Me, Message, Recharge and other presenters. Error reporting for bad status codes is therefore copied many times. It probably also doubles up once a shared handler reports the same failure. I am moving that reporting into shared code elsewhere, so I drop the per-presenter branch and the IOException import it leaves unused.

The risk is that a failed request then says nothing to the user. Before relying on this, I still need to check that the shared path really reaches mView for every one of these calls. RechargePresenterImpl nests the branch one level deeper, so I need to trim the right block there. A test should check that a 500 response gives exactly one error message on the view, and that a successful response behaves as it does now.